The home UI root view still imports UiMode, UiModeChangeEvent and Subscribe from placeholder "unnamed" packages. Those classes now live in real packages, so the references must point there for the module to build and for its event subscriptions to bind to the module framework's event bus.

This root view tracks UI modes: each mode adds a child view, and an accessibility delegate follows them. It reacts to UiModeChangeEvent through a method marked with the Subscribe annotation. Right now UiMode, UiModeChangeEvent and Subscribe resolve to the "unnamed" package. The home code is moving to concrete packages. UiMode belongs under home.common.uimode. UiModeChangeEvent and Subscribe belong under home.moduleframework, with Subscribe in its eventbus subpackage. The quick-action button listeners are dropping EventHandler for that same Subscribe, so this file should use the same annotation the bus actually scans.

I'm only repointing imports. Class bodies and other imports such as UiModeAware, UiModeCallbacks, UiModeEntry and HomeAccessibilityDelegate stay as they are for now. They probably still need relocating later. The main risk is an annotation that looks right but belongs to a different package, so the bus never finds the handler. A test should post a UiModeChangeEvent on the bus and check that this view's handler runs and updates its children.